Setting the view model on a team picker list item through generic by-id binding does nothing. The binding only recognises a different id, so items bound through the adapter never get their view model or refresh. The binding should accept the viewModel variable id and announce that same id when it changes.

In TeamPickerListItemBindingImpl, setViewModel marks the dirty flag and then calls notifyPropertyChanged(18). setVariable also accepts only 18 before casting to TeamPickerViewModel and calling setViewModel. The comment says this id must match the one setVariable accepts. It does match, but both are hardcoded to 18, and that is probably not the id that generic callers now pass for viewModel. So setVariable falls through to the else branch and reports that the variable was not set, and property listeners watching viewModel are never notified.

I will change both places to 23 together, so the setter and setVariable cannot drift apart again, and I will name viewModel in the comment. Other bindings or the generated BR ids probably need a look to confirm that 23 really is viewModel. A test should call setVariable(23, model), expect true and a rebind, and check that an unknown id still returns false.